The breath home screen's "load today's session" step still calls the old calendar, database and summary-query helpers, which have been renamed elsewhere in the project. It needs to use the current ones so the screen keeps showing the breath summary counted from local midnight today.

Right now the lambda takes `Calendar.getInstance()`, reduces it with `CalendarKt.startOfDay` to get the start-of-day millis, and gets the database through `TideDatabase.Companion`. It then calls `RecordDao2.querySummary$default` on `recordDao()`, passing that timestamp, `0L` and mask 2 so the second argument takes its default. The surrounding helpers now use other names: `toMidnight`, a direct `TideDatabase.getInstance`, `getPresetDao()` and `findBreath$default`. The sibling settings and report actions are also moving to `addFragmentOfClass` and `fadeConfig$default`. I could add aliases for the old names, but that would leave two vocabularies, so I am switching the call sites instead.

The behaviour has to stay the same. `toMidnight` must give the same local-midnight instant as `startOfDay` did. The null-context path still falls through to the cancelled case, and the default-argument mask stays 2. Pairing `getPresetDao()` with a `RecordDao2` query reads oddly and is worth a look. A test should check that the query's lower bound is today's local midnight, and that a session recorded just before midnight is left out.